In the merchant list screen, and in several sibling list screens with the same search bar, the private search helpers have misleading names. One is called as if it shows an empty view, but it actually toggles the search cancel button and the search background overlay. Another is named as if it loads the next page, but it runs a keyword search. Rename them so they say what they do and the screens are easier to maintain. Behavior should not change.

In MerchListActivity, `showEmptyView()` sets the visibility of `tvSearchCancel` from `isSoftShowing || isSearch` and of `llSearchBg` from `isSoftShowing`. It never touches an empty-state view. `loadNextPage()` runs when the IME search action fires. It clears `isSoftShowing`, hides the keyboard and reads `keyword` from `etKeywords`, which is a new search and not pagination. Someone reading the code could easily confuse either helper with the base list's real empty view or its paging. I'll rename them to `updateSearchViews()` and `search()` and update every call site: the soft-input listener, the editor action handler and `resetSearch()`.

The same pattern is copied into StoreListActivity, WriteOffScoreActivity, SearchConversationActivity and GoodsParamsTemplateListActivity, so they get the same renames. AddCouponActivity's `loadNextPage()` is also called from `initData` and `onRefresh`, so there it becomes `loadCoupons()` rather than `search()`. Bodies stay identical, so this is a pure rename. Since the methods are private, nothing outside each class breaks. I'll still check that no subclass or base method shares the old names. A test should confirm the search action still loads results for the entered keyword and that the cancel and background visibility follows keyboard state unchanged.